The binding classes use several separate null-check helpers that do the same job, and resource lookups go through colour-resolver wrappers that each do the same thing. One of these helpers, NullChecks, lives in several packages. The bindings should use the standard Kotlin and AndroidX equivalents, so the generated-style code is consistent and simpler to maintain.

In CompanyMembershipBinding the subtitle TextView is checked with app.checks.NullChecks.checkNotNullValue before the spannable subtitle is built. Other bindings use a NullChecks from a different package (app.check), and some resolve colours through ColorResolver classes in different packages. These helpers overlap with kotlin.jvm.internal.Intrinsics, which CompanyAddressBinding already imports. I'll switch this call to Intrinsics.checkNotNullExpressionValue with the same "textView" label and replace the import. The check is on a field read, so the expression-value variant fits better than the parameter variant. Behaviour should only differ in which class raises the failure.

The same replacement runs across the sibling bindings, with ContextCompat standing in for the resolver calls. Once nothing else references NullChecks it can probably be removed, but I still need to check for remaining callers. A test should confirm that the subtitle still renders for a loyalty program and for the plain cashback case.